The per-key macro object stores the blaster's identifier in a field called BlasterType. That name suggests a hardware kind rather than a specific blaster, which misleads anyone reading the macro-sending path. The field should be renamed so it says it holds the blaster id.

When IRManager builds macros from the incoming JSON, it assigns blasterId to KeyMacro.BlasterType. Later, when sending, it passes that same field into blasterIrFunction as the blaster argument, together with Codeset, KeyId, KeyClick and Delay. The value is an id the whole way through, but the name points at BlasterType, which elsewhere names an enum of blaster kinds. That makes the code easy to misread. I'll rename the field to BlasterId in KeyMacro and update both uses here: the assignment and the argument to blasterIrFunction. Behaviour does not change, because the int value and its default of 0 stay the same.

Other code that reads KeyMacro.BlasterType won't compile after the rename, so the build will find any leftover use. I still need to check for reflection or serialization that depends on the field name. I'm doing other naming cleanups in BlasterManager at the same time. There's no new logic to test. A quick check that a macro's blasterId reaches blasterIrFunction unchanged is enough.